The helper class in app.util that holds our intent-extra and parameter utilities is called CoroutineBuilder, even though it has nothing to do with coroutines. The name misleads anyone reading click listeners or dialog handlers. The class should carry a name that says what it does, and every call site across the UI code should use that name, with no change in behaviour.

In DialogActionListener, the filter branch writes two entries, one of them the text input, into the view model's params. It then calls CoroutineBuilder.build three times in a row on homeFeedFragment. The first two calls each pass the params from the step before and take the `params` field of the result. The third sets `isRefreshing = true`. After that the handler re-posts reloadData's current value to trigger a reload. The click listeners (FeedClickListener, NavigateClickListener, UserFeedClickListener, ActionClickListener) call CoroutineBuilder.putExtraAndStart to put one extra on an intent and start an activity. None of this relates to coroutines, so the class name hides what the code does. I'm renaming the class to Extras and calling its parameter helper putParam, because "build" doesn't say that it puts a parameter.

This is a pure rename. Arguments, call order, and the chained use of `.params` and `.isRefreshing` must stay exactly the same. Every import and call site has to move in the same change, or the build breaks, so I'll search the project for any remaining references to CoroutineBuilder. A compile of the whole app is the main check. A quick manual run of the filter dialog and a profile click should confirm that the refresh and navigation still behave as before.